The places detail screen no longer builds against the current dependency-injection component builder or the use-case data holder, because both have been renamed. The screen should compile and work against the current names without any change in behaviour. The similar-places list must still exclude the open post, and toggling the favourite must still send the flipped value. Other screens are being moved to the same names, so this one needs to match them.

Right now PlacesDetailActivity builds its DaggerDataComponent by calling activityModule, dataModule and applicationComponent on the builder. It passes parameters to use cases through forwardedData.dataMap, once for the "exclude_list" of post ids when it loads similar places and once for "is_favourite" in toggleFavourite. The builder now uses setter-style names (setActivityModule, setDataModule, setApplicationComponent), and the map on UseCaseData is now called values. So these call sites break. The other fragments and the splash screen are being moved to the same names. Keeping the old names as aliases would leave two spellings in use across the project, so I would rather update every call site to match.

Only the names change here. The DataModule arguments stay the same: post id, categoryId, MyConstants.DataParent.COUNTRY and "place". The map keys and values stay the same, and injection still happens before attachView, so the presenters are non-null when placesListPresenter.view.showLoading runs. This file keeps getActivityModule. Some other call sites switch to createActivityModule, and the new ArticleDetailActivity still calls getActivityModule, so it probably still exists, but I should confirm that. A test should check that the places use case receives an "exclude_list" holding the current post's id. It should also check that toggleFavourite puts the negated favourite state under "is_favourite", and that a null isFavourite is treated as false, so the value sent is true.